The hand-written protobuf adapters cast every nested-message decode and redact result, for example (UpgradeMsg) UpgradeMsg.ADAPTER.decode(reader). The casts are redundant noise that hides the real decoding logic. They should go, with behaviour left exactly as it is.

In UpgradeRspAdapter, tag 1 reads an UpgradeMsg through UpgradeMsg.ADAPTER.decode(reader) and passes it to builder.upgrade, with an explicit cast to UpgradeMsg. redact does the same when it replaces builder.upgrade. The same pattern repeats in the other message adapters: Order, Coupon, UserInfo, AidMsg, Reply, Show, Content and Thumb, plus (Integer) casts on ProtoAdapter.INT32.decode. The casts are only needed if ADAPTER is raw or widened. I expect each ADAPTER field is typed, so decode and redact probably already return the concrete type, and the casts do nothing. That needs confirming for every type before I drop any.

I am removing only the casts. Control flow, the last-wins handling of a repeated tag 1, and unknown-field handling stay as they are. The class declares extends ProtoAdapter with no type arguments. Whether that still compiles cleanly without the casts depends on how it is parameterised, so I should check it. The same check applies to the other raw subclasses, such as H5RegisterRsp$1.

A test should round-trip encode and decode each affected message. It should also check that redact still keeps the nested message and clears unknown fields.